Two problems happen in the refund/return apply screen. After a failed payment, the order list that should open in a new task opens without that flag. When editing an existing return or refund, the reason picker often fails to preselect the order's current reason. For refunds it also compares against the wrong reason. Both should behave as intended.

In openOrderListIfPayFail, an Intent with FLAG_ACTIVITY_NEW_TASK is built and then discarded. startActivity then gets a fresh, unflagged Intent for OrderListActivity, so the flag never takes effect. The fix is to keep the flagged Intent in a local and pass that same object to startActivity(…, false). The OrderTabEvent post and the return value stay as they are.

The preselection block for actionType 2 or 3 calls causeArray.indexOfValue(orderModel.getBackReason()). If causeArray is a SparseArray, as the method name suggests, indexOfValue matches by reference and not by equals. A reason string from the order model would then almost never match, and selectedIndex stays -1. It also always uses the back reason, even for actionType 3. I pick getBackReason for 2 and getRefundReason for 3, then look it up with causeTexts.indexOf. That should be a list of the reason strings in the same order as the picker entries, so equals-based matching gives the right picker index. I still need to confirm that order holds. A null or unknown reason still yields -1 and leaves the picker untouched. A test should check that editing preselects the matching entry for each action type, and that the pay-fail path launches an Intent carrying FLAG_ACTIVITY_NEW_TASK.